When a user leaves the live room list before the league's info finishes loading, the app crashes, or the league's name and logo are never saved. The info callback runs after the fragment is detached, and the league's name and emblem should still be stored so that other screens can show them.

The success branch of the league info callback in LiveRoomFragment stores the info model in LeagueManageHelper. It then calls AssistantSharedPreferenceUtils.saveLeagueName and saveLeagueLogo with requireActivity(). If the response comes back after the fragment has been removed, requireActivity() throws an IllegalStateException, because the fragment has no host. The save is lost and the app probably crashes. Saving to shared preferences needs no activity. Any Context works, so I use the application context from RenleriaApplication.context() for both saves. That is simpler than guarding with isAdded() and skipping the save, which would throw away data the user still needs.

loadRooms() and the empty-view path in the else branch still run after detach. Whether they touch the view or the activity needs a separate look. A test should add the fragment, remove it at once, wait for the request to finish, and assert that getLeagueName returns the league's name ("City League" in the fixture). It should first clear the helper and the stored name so that the value must come from this late response.